Aiming is unreliable in both the duel and against the computer. When I drag a checker, the highlighted target often isn't the checker on the line I'm actually shooting along. It can even be a checker further away behind a nearer one. The computer on red sometimes picks a target that another checker blocks, and its shot strength doesn't depend on how far the target is. I want the sight to mark the nearest checker on the real line of the shot. The computer should shoot only along a clear line, with power that grows with distance. Tests should lock this behaviour in.

Right now the drag handler in GameChecker casts the aiming ray from the body position _pos to a point built only from k times the dragged offset. That end point is effectively measured from the world origin, not from the checker, so the ray points somewhere unrelated to the shot unless the checker happens to sit near the origin. GameRayCastCallback makes it worse. It stops the cast by returning 0 at whatever checker Box2D reports first, and Box2D reports fixtures in no fixed order, so the marked checker can be a far one. A non-checker fixture, probably the desk sensor, also clears the attack checker and clips the ray.

The AI callback has the same two faults. It clears the target on every report, including the sensor, and ends the cast at the first reported checker. A red shooter can therefore get a white target that sits behind another red checker. In AI the fallback loop breaks on gcChecker != null, which is probably true almost always, so the search likely stops before it finds a pair with a clear line. The impulse is also wrong. The raw direction is passed as the impulse and power times pos as the application point, so power never scales the shot.

The fix for both callbacks is the standard Box2D nearest-hit pattern. For a checker I return fraction, which clips the ray so only nearer fixtures follow; the last checker reported is then the nearest. For anything else I return -1 so it is ignored entirely. Returning 0 looks simpler, but it only works if the first report is the nearest, and that isn't guaranteed. In the AI callback the reset moves inside the checker branch, so a later sensor report can't wipe a good target. The ray end in GameChecker gets _pos added. The AI loop breaks on target != null. The impulse becomes power times the direction, applied at pos.

In the test file I want a small helper for the duel. It presses a checker at one point, moves to another, reads getAttackChecker from the world and releases at the press point so no shot fires. With it I check two things. Red 7, pressed just inside its lower edge and dragged up 49 px, marks white 7, which only works if the ray is laid off from the body. Red 0, dragged from its centre by 100 px across and half a height down, marks red 1, the neighbour, not something further along the row.

For the computer I rename the test to say what it now promises. A ray along the red row from red 0, cast with a GameAIRayCastCallback for an AI on player one whose setTarget records its argument, must report red 1, the nearest, whatever order Box2D uses. Then I clear every white checker except white 7, deactivate red 7, and move white 7 into red 7's place. That leaves red 6 as the only checker with a clear line to it. Red's pick is random, so I run the AI 20 times. Each time I zero all velocities and reset isMotion first, and each time I expect exactly one moving checker.

That moving checker has to be red 6, and its velocity times its mass gives the impulse it received. The impulse should be about 1.6 times 85 along x, within 0.5, and near zero along y since both checkers sit in the same row. The factor 1.6 corresponds to a target 85 px away, roughly 11% of a 768 px screen height. This pins both the clear-line fallback and the distance-scaled power, so neither can quietly regress.